The series row in the player UI uses its own set of small action and content wrapper classes that duplicate the shared ones used elsewhere. I want this row to use the shared wrappers so these callbacks live in one place. Behaviour must not change. The row's close action must still close the open series and do nothing else, such as clearing filters. The series button must react to clicks and render its content exactly as it does today.

Today `SeriesItemContent` remembers a `ViewModelAction(0, viewModel, PlaylistViewModel.class, "closeSeries", "closeSeries()V", 0, 11)` and casts it to a `KFunction`. The series button's click handler is a `SeriesButtonAction(actionTarget, series)`, re-remembered when `changedInstance(actionTarget)` or `changed(series)` reports a change. Its content is a `SeriesButtonContent(2, uiState, series)` wrapped by `rememberLambda` under the fixed key -260359557. I want to move these onto the shared classes: `ScreenActionFunction` for the bound function, `DeferredAction` for the click, and `MultiContentLambda` for the content. The arguments and remember keys stay as they are.

The catch is in `ScreenActionFunction` itself. Its index 11 branch calls `clearFilters()`, the same as the branch just above it, which looks like a copy slip. If I construct it with index 11, the "closeSeries" name and signature would be a lie: tapping close would clear filters and leave the series open. I keep index 11, since it already pairs with that name and signature, and make that branch call `closeSeries()`. I still need to check that no other caller builds `ScreenActionFunction` with 11 and relies on the filter-clearing behaviour. I also need to confirm that `DeferredAction` with (target, series) and `MultiContentLambda` variant 2 with (uiState, series) do exactly what the old series-specific classes did.

A test should pin down three things. Invoking the remembered close function calls `PlaylistViewModel.closeSeries` and not `clearFilters`. The series button's click still triggers the same view model action for the given series. The button content still renders from `uiState` and `series`.